The staff rating screen misbehaves in several ways. Pressing any hardware key other than delete, such as volume up, closes it as if back were pressed. The enter transition can stay postponed when there is no avatar or the avatar fails to load. A submit that fails on the network has to leave the screen usable, so the user can submit again. A new rating has to show up in the list, filtered or not, the same way it would on a real device. The tests also need to deliver the screen's intent the way a device does.

Today `ScoreActivity.onKeyDown` calls `onBackPressed()` for every `ACTION_DOWN` whose key code is not `KEYCODE_DEL`. A volume press therefore finishes the screen, along with the comment the user was typing. The fix I want is the plain one: only `KEYCODE_BACK` goes back. I am not adding more exceptions to the existing negative check, because then any new key would have to be remembered. In the test, after the too-long-comment toast, I send a volume-up `KeyEvent` and assert that `score.isFinishing()` is still false.

The enter transition is postponed on Lollipop and later whenever service data is present, and only `onResourceReady` resumes it. If there is no `resId` extra, there is no shared avatar to wait for. If Glide fails, nothing ever calls `supportStartPostponedEnterTransition()`. So I postpone only when `resId` is non-empty, and I resume in `onLoadFailed` as well. The comment needs to say that too.

The test setup is the bigger issue. `Robolectric.buildActivity(ScoreActivity.class, started.intent)` hands over the very intent the list built. The serializable `ServicesData.DataBean` in its extras is therefore the same object the list adapter holds. If the score screen or its result handling changes that object, the list appears updated even when it never refreshed. The test could pass for the wrong reason. A small helper writes the intent to a `Parcel` and reads it back through `Intent.CREATOR`, so the extras are copies, as on a device.

With copies, the list has to update its own data after the rating. I also check the filtered view: filter by "小智" and expect the single hit "客服小智" to show 4 stars. The code that refreshes the list after a rating, and whether the filtered data shares that refresh, still needs a look. It is probably in the services list screen, not in this file.

Failed submits are the last piece. In the empty-comment case, I stop the backend, submit, and wait until `score.loadingDialog` is no longer showing. Then I restart the backend on port 18080, log in again, and submit. The new backend probably keeps no session from the old one, hence the `loginAs(NEW_USER)`. The test then expects the screen to finish and the stored rating to be "5.0" with an empty comment. Whatever dismisses the dialog on network failure in the presenter or the base activity still needs checking. The test method now declares `throws Exception`, because the backend start can throw. The same kind of check, a network failure that must clear the loading dialog, comes up for the lecturer, professor and auto-bidding screens. That suggests a shared error path is worth checking rather than patching each screen on its own.